This customer-info screen starts each of its pickers (waiter source, customer level, follow-up state, source channel, intention floor, intention property) and the lyrics editor with a bare 1002 as the request code. The number says nothing about what it means, and it is repeated at every call site, so a change in one place or in the result handler could quietly stop picker results from arriving. Every launch should use the screen's named request code, with no change in behaviour.

Today every startActivityForResult call in this activity passes the literal 1002. That covers the click listener that opens SelectListActivity with curPage 21 and every branch of the click switch: SelectListActivity for pages 22, 3, 4, 5 and 2, SelectFloorActivity for page 8, and AddLyricsActivity with the Customer extra. Results come back only because onActivityResult probably matches the same value. The number carries no meaning, and a reader has to search for where it is checked.

I want every call to pass addMoreCustCode. It should name the request this screen makes, and onActivityResult can compare against the same symbol. I could give each picker its own code, but I don't plan to. The handler most likely tells results apart by the returned data or by curPage, not by request code, and splitting the codes would mean reworking that handler. I only want to remove the magic number, so one shared named code is enough. Before I switch, I need to confirm two things: that addMoreCustCode is defined so this class can reach it, and that it holds the value onActivityResult checks. If the handler still compares against a literal 1002, it should use the constant too. Otherwise a later change to the value would drop every result without any error.

A test should open each picker and the lyrics screen, return a result, and check that the matching field on this screen updates. The back button should still just finish the activity. Related screens get the same treatment, such as the coupon picker now launched with AddsubscrCode, so I will keep the naming consistent with theirs.